The "Me" tab fragment has lost its view bindings. Every field marked for binding and every click handler carries the annotation with no view id. So the header views, tab layout, pager and menu grid are never wired up, and tapping fans, follow, personal page, settings or the bind-phone reminder does nothing. The same problem runs through the login, about, account, settings and phone-binding screens. The profile screen needs its fields and click handlers bound to the right layout views again, so it renders and responds the way users expect.

Right now MeFragment declares fourteen view fields with a bare @BindView: appBarLayout, bindPhoneRemindCl, tvNick, viewpager and the others. It also declares five handlers with a bare @OnClick: gotoBindPhone, gotoFans, gotoFollow, gotoPersonMain and gotoSetting. With no id, the binder has nothing to look up. The fields probably stay null, so any later use of tablayout, viewpager or rvMenuGrid in the fragment is at risk, and no click listener is attached anywhere. The handlers themselves are fine. They read the mid from UserSession, send 0 when there is no user, and start the right screen. They simply never run.

The fix I'm going with is to give each annotation the layout id it belongs to. Most names line up directly: tv_nick, tv_mid, tv_fans_num, tv_follow_num, iv_user_header, iv_user_honour, iv_user_vip, iv_act_icon, rvMenuGrid, tablayout, viewpager, bind_phone_remind_cl and bind_phone_remind_tv. Two need care. appBarLayout maps to main_me_container, not anything named after its type. The fans and follow clicks bind to the ll_fans and ll_follow containers, not to the count text views, so the whole row can be tapped. gotoBindPhone shares bind_phone_remind_tv with the bound field, and binding a field and a click to the same view is fine. I could replace binding with manual findViewById calls in onCreateView, since the fragment already uses the library elsewhere. But that adds code and breaks from every sibling screen. Since each handler here does one job, a single id per @OnClick fits better than one shared handler that branches on view.getId().

Every id has to exist in the fragment's layout, so I still need to check main_me_container, ll_fans, ll_follow, tv_per_main and tv_setting against the XML. A wrong id either fails to compile or fails at bind time. The other screens need the same treatment: LoginPwFragment, LoginActivity, AboutActivity, AccountManagerActivity, SettingsActivity, GuideLoginActivity, FreemeWxLoginGuideFragment, PhoneOneKeyBindActivity, PhoneManualBindActivity and MeFavorFragment. Several of those share one handler across views, so their @OnClick takes an id array that must match the ids their handler checks.

A test should inflate MeFragment and assert that every bound field is non-null after binding. It should also click ll_fans, ll_follow, tv_per_main and tv_setting and check that the expected navigation fires. Clicking bind_phone_remind_tv should reach PhoneManualBindActivity with the page "meIndexPage". The fans and follow lists should still get a mid of 0 when no user is logged in.